On the "more chances" list, a chance's type tags never reach the UI. The API returns chance types as plain strings, but this bean expects objects. The tags should come through as text, the same way the chance list and chance detail screens handle them.

In MoreChanceListBean, the inner item class declares chanceTypeList as a list of ChanceTypeListBean. That nested class is empty, with no fields at all. The server sends chanceTypeList as an array of strings, like subjectsList. Depending on the JSON parser, an array of strings either fails to map onto these objects or maps onto empty shells, so the type text is lost. ChanceListBean.DataBean and ChanceDetailBean.DataBean both model the same field as a list of String, so that matches the contract.

I could give ChanceTypeListBean a name field, but that would be a different wire shape from what the API sends. Instead I'll change the field, getter and setter to List<String> and delete the empty class. Any adapter or activity that reads getChanceTypeList from this bean probably now treats the entries as strings and needs checking. A test should feed a response with string chance types and assert that the text appears in the list item.